Across the grievance adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView). These casts are redundant now and add noise that lint flags. The wanted outcome: drop the redundant casts so the lookup code is cleaner, with behaviour unchanged.

The escalation view holder in GrievanceEscalationActionsAdapter assigns mTvActionStatus, mTvActionComment and mTvActionUpdatedDate by casting each findViewById result to TextView. Newer framework versions probably declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in the other adapters and activities, and the cleanup should cover them together rather than one file at a time. For LinearLayout, ImageView, RecyclerView, RadioGroup and Toolbar targets, the inferred type comes from the field or local declaration.

I only drop the cast and keep the IDs and fields as they are. That keeps runtime behaviour the same. A mismatched layout type would still fail at the assignment, just as it does with the explicit cast. I prefer this to moving to ButterKnife or view binding, which would be a much larger change. This relies on the project compiling against a framework version with the generic signature, which I still need to confirm in the build config. A test needs little more than a successful compile, plus a check that the lists still show their items.